When a channel name carries no feed-label network, ChannelMatcher sets its network set to a project-local empty-set singleton, NoElementsSet. It should use the standard Kotlin empty set like the rest of the collection handling, so the project no longer depends on its own empty-set class.

In ChannelMatcher, the network set is built from PatternWrapper.findAll(feedLabelPattern, normalizedName). If the iterator has no matches, networkSet is NoElementsSet.INSTANCE. If there is a match, the first network value is read, and the code then branches on whether more matches follow. The file already imports CollectionsKt and SequencesKt from the Kotlin stdlib. That makes kotlin.collections.EmptySet.INSTANCE the natural choice for the no-match case. It is the same singleton the Kotlin runtime returns for emptySet(), so callers behave the same and equality with other empty sets still holds.

The fix is to import EmptySet and assign its INSTANCE. Other places that still refer to NoElementsSet probably need the same switch. The class itself may be dropped, and that needs a check across the project. A test should feed a name with no feed-label match and assert that the resulting network set is empty and equal to an empty set. It should also confirm that single and multiple matches still give the expected sets.